AppComponent refers to some Hilt framework types by short, unclear names. The applicationContextModule field and the getDispatcherProvider accessor are typed as Ec.a_2, and one of the implemented interfaces is Ac.a_2. Nobody reading the component can tell what these are. The component's types should name the actual Hilt classes they stand for, the way its other supertypes already do. That makes the dependency graph readable and easier to check.

AppComponent currently holds applicationContextModule typed as Ec.a_2, and the static getDispatcherProvider helper returns that same type. Its supertype list mixes fully qualified Hilt entry points, such as ActivityRetainedComponentBuilderEntryPoint, ServiceComponentBuilderEntryPoint and GeneratedComponent, with the opaque Ac.a_2. I am fairly confident what these correspond to. A field injected as the application context module is probably dagger.hilt.android.internal.modules.ApplicationContextModule. The remaining application-level entry point alongside the retained and service builders is probably FragmentGetContextFix.FragmentGetContextFixEntryPoint. So I will write the fully qualified Hilt names in place of the short ones. I will not add imports, because the neighbouring supertypes already use fully qualified names and that keeps the header consistent.

This is a type-name change only. The field, the constructor parameter order and the accessor body stay the same. The existing comment says getDispatcherProvider returns the applicationContextModule field rather than the dispatcher field, and that stays true; I am not renaming the method. Other component classes need the same treatment for their Cc.* types: ActivityComponentImpl, ScreenComponentImpl, the fragment-level AppComponentImpl, and InstanceProvider, which builds a RetainedLifecycleImpl. Any callers that declare variables of type Ec.a_2 or Ac.a_2 still need a look so they compile against the real types. The main check is compilation, since Kotlin will reject a supertype or field type that doesn't match what the generated graph provides. A small test could assert that AppComponent is assignable to FragmentGetContextFixEntryPoint and that getDispatcherProvider returns the module instance that was passed in.